The bitmap draw records in the metafile renderer use misleading field names. In AffineWarp and its sibling records, the rectangle read from the stream and used to select pixels from the embedded image is called "target" when it is really the source region. Other records also misname the destination origin and the raster operation code. The names should say what the values mean so the rendering code is easier to read and check.

In AffineWarp the constructor reads three points and then four ints into targetX, targetY, targetWidth and targetHeight. The draw code builds Rect r from those four ints, and that rect describes the area of the source bitmap being sampled, not where anything lands on the canvas. Calling it "target" invites someone to pass it to the canvas as a destination. This is a pure rename to srcX, srcY, srcWidth and srcHeight. The read order and the Rect arithmetic stay the same, so there is no change in behaviour.

I want the vocabulary to be the same in every bitmap record. TransformedImage, ImageElement, MaskedBitmap and ClipEffect get the same source renaming, originX and originY become destX and destY, and effectType becomes rasterOp because it holds the ROP code. These fields are package-private, so I still need to search the package for any outside reference to the old names. No new test is needed. The existing rendering output should come out identical, and compilation is the real check.